Several popup windows build their transparent background from the raw hex literal 0x00000000. That hides the intent and doesn't match how colours are usually written elsewhere. Each popup should say plainly that its background is transparent. Behaviour must stay exactly the same.

In HeanthchecjpointsinfoActivity the PopupWindow gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. That background is what lets the window dismiss on outside touch and on back. The literal is correct, but a reader has to decode it to see it means fully transparent. The same pattern appears in WordPaihangActivity, TeacherInfoActivity and RefindListActivity in the citypicker package. I'll change all of them to the framework constant Color.TRANSPARENT. It has the same value, so behaviour cannot change. I'm using it rather than a project colour resource because a resource would need a Context lookup and would add a file for no gain.

Where android.graphics.Color isn't already imported, I have to add the import. That includes this activity, TeacherInfoActivity and RefindListActivity. I still need to check that WordPaihangActivity either imports Color already or gets the import too. No test is needed beyond confirming that the popups still close on outside touch and restore the background alpha.